The dashboard's initial-data observer no longer lines up with the reworked dashboard screen. The fragment and layout now use different view names and a differently named adapter for the promotion slider, and the shared resource types are used with type arguments elsewhere. As a result, the observer does not build against the current fragment and binding. It needs to work with the new names while keeping its current behaviour. That behaviour covers showing the banner slider only when there are promotions, loading specialities, picking the saved city or asking for location, and toggling the offline layout and the loader.

Today the observer casts the emission's data to InitialResponse and, inside that block, does several things. It hides the banner view when promotions are null or empty. It hands the sorted promotions taken from commonViewModel.initialData to bannerAdapter.setBanners. It submits specialities to specialitiesAdapter. It reads selected_city_name from Prefs and, if that is empty, requests location permission with code 1000; otherwise it selects that city. After the block it shows the offline layout on an IOException while the main data container is not visible. It shows the loader only for a Cached resource when neither the main container nor the location animation is visible. On Failure it calls showAuthError. Every binding reference here except loader, such as viewBanner, layoutInternetConnectionDisabled, mainDataDiv and locationAnimation, names something the fragment no longer uses.

The fragment now wires the slider as sliderPager with doctorsAdapter, a BannerAdapter, while bannerAdapter now holds the BlogAdapter for featuredList. So calling bannerAdapter here would send promotions to the blog list. The banners have to go to doctorsAdapter. I assign its banners property and then call notifyDataSetChanged, because a plain property assignment probably does not refresh the pager by itself. In the binding, sliderPager stands in for viewBanner and mainContainer for mainDataDiv. singleLayoutBinding.root stands in for the location animation. divider takes the offline layout's role, matching how the fragment finds btnReload under divider and how SearchResultObserver shows divider for the offline case.

On the type side, the other observers now test Resource.Cached<*>, Resource.Data<*> and Resource.Failure<*>, so I do the same here. PromotionComparator gets an explicit type argument, probably because it is now generic. I drop the named defaultValue argument on Prefs.getValueOrDefault and pass null as String? positionally. That suggests the parameter name or signature changed, which I still need to confirm in Prefs. The conditions themselves should stay exactly as they are, including the two-part offline check and the three-part loader check.

A test should pin down several things. The sliderPager is GONE for empty promotions and VISIBLE otherwise. The divider is VISIBLE only for an IOException while mainContainer is not visible. The loader is VISIBLE only for Cached with both mainContainer and singleLayoutBinding.root not visible. The promotions reach doctorsAdapter in PromotionComparator order. A Failure reaches showAuthError. The blog adapter should not receive banners.